The approval screens and the Firebase token registration spell out the same string literals in many places. One is the "DRIVER" role name, checked to decide who sees the approve button and who sends a PIN. Another is the "Bearer " prefix put in front of the user token on every API call. The journey type "summary" is a third. A typo or rename in any one copy would quietly break role checks or authentication for that screen. These values should each be defined once and used everywhere, with no change in behaviour.

Right now ApprovalDetailListActivity compares mSPUser.getKeyUserRole() against the literal "DRIVER" in two places. One hides actionToolbarMenuApprove, and the other picks pinForDriver over an empty pin when building the AttendanceApproveBody. It also builds the authorization argument as "Bearer " plus the token for both getListJourney and attendanceApprove. The sibling activities repeat the same pattern, as does MyFirebaseIDService when it chooses topics and calls registerToken. ApprovalDetailActivity additionally compares the journey type against "summary". Nothing is wrong at runtime today. The risk is that the values are copied by hand. For example, a missing trailing space in one "Bearer " copy would send a malformed header for just that call.

The util Constants class already holds shared values such as UNAPPROVE. It is the obvious home, so I'll add ROLE_DRIVER, BEARER and TYPE_SUMMARY there rather than adding a new holder class or an enum. An enum for roles would be nicer in principle. But getKeyUserRole() returns a String, and turning it into an enum would ripple through SPUser, which is more than this cleanup needs. BEARER has to keep the trailing space exactly, because every caller concatenates the token straight after it. Keeping the order role-constant-free (still calling equals on the stored role) preserves the current behaviour, including what happens if the role is null. Swapping to Constants.ROLE_DRIVER.equals(...) would quietly change that edge case, so I'll leave it alone.

This file doesn't import Constants yet, so it needs the import, and so does ApprovalDetailActivity. Other callers of the same literals probably exist beyond the approval screens and should be searched for and converted too. A small unit test should pin BEARER to "Bearer " with its trailing space, ROLE_DRIVER to "DRIVER" and TYPE_SUMMARY to "summary". That way an accidental edit to a constant fails loudly.